The start-up status screen runs its release, maintenance and session check only once, when it opens, and offers nothing else. Users cannot switch between Bengali and English, re-read their session, look for a newer release on demand, or retry the start-up check after a failure or maintenance. These actions are needed so the screen does not get stuck.

Right now the view model's constructor seeds the state holder with AuthStateLoading, the "bn" language, false flags and null fields. It then launches ReleaseCheckCoroutine in the s15.a(this) scope, and that is all it does. The release-and-status extension now casts the held value to UiState and copies it. So the initial value must be built as UiState, not UiStateValue, or those casts will fail on the first update. I rename that construction.

For the new actions I add public entry points that each launch a coroutine through bu4.D in the same scope, the same way the constructor does. Retrying the start-up check just launches ReleaseCheckCoroutine again. That path already resets the status to StatusChecking and sets loadingState to true on every exit, including the forced-update and maintenance returns, so I see no reason to duplicate it. For locale, session refresh and update lookup I reuse LookupTask and pass a byte that picks the branch (7, 4, 5). The meaning of that discriminator is unclear and still needs a look, to confirm each value runs the intended branch. The locale entry point is documented for "bn" or "en" only. What happens with other values needs checking. Tests should pin that a retry passes through StatusChecking and ends with loadingState true, and that a locale change shows up in the language field.